When the home/life screen opens, the cached channel list goes unused for display. The grid and sub-sections stay empty until the server answers, so the screen looks blank on a slow or missing connection even though data is already cached. Cached channels should appear right away. A later server reply that differs should replace the sections without leaving duplicate rows or grids.

Right now MSG_CACHE_CHANNEL_END only calls getChannelDataFromServer(). Its comment says the grid is filled on MSG_CHANNEL_END, once a server response passes preHandleChannelData. The loaded cache therefore isn't shown at all until the network round trip finishes. The fix is to call handleChannelData() on the cache message and then still request fresh data. A differing reply then runs handleChannelData() again through MSG_CHANNEL_END.

Rendering twice changes things, because the section handlers only append. CHNL_CHILD1 adds a TextView to img1_list for each bean. The title3 and title4 branches addView a freshly inflated grid into their containers. A second pass would stack new rows under the old ones. So I clear img1_list once, inside the non-empty check and before the loop, and clear title3_container and title4_container just before adding the new view. An empty msgList leaves the old content in place rather than wiping it. The main channel grid probably resets its adapter anyway, but that is worth a look.

The test should seed a cache whose channel order differs from the server's answer and start the activity. It should then check that the sections end up matching the server. It should also check the counts: img1_list holds 4 children, and each title container holds exactly 1.